Several names around the player screen describe the wrong thing, which makes the code hard to follow. The channel-list overlay is called a "chapter" strip. The effect that sends focus back to the player when that overlay closes is named as if it did calibration. The helper that runs after playback starts, a seek or a favourite toggle is named as if it retried something. The VLC video-view callback is described as an "external player". Please rename these, and the matching state fields, so each name says what it does. Behaviour must not change.

This code works. The problem is that its names say something else. ChapterStrip draws the channel list: it opens scrolled to three rows above navigator.selectedIndex, and its rows come from channelRows, where picking a row plays that channel and closes the strip. Nothing in it deals with chapters. CalibrationEffect does one thing. When the overlay's open state is not true, it calls focus.requestFocus(), which hands focus back to the player. Its own doc comment says so, but the class name does not. ExternalPlayerViewLambda takes vlc.value as a VlcPlayerState. Kind 0 attaches the media player to a new layout and kind 1 detaches it. The "external" in its name hides the fact that it is specifically about VLC.

bumpRetry is the name that misleads most. It runs after prepare/setPlayWhenReady in PlaybackSetupEffect, after a seek in SliderSeekAction, and in FavoriteToggleAction. Each time it receives the controls state and the interactions counter. Nothing about it looks like retrying playback. It most likely records an interaction so the controls stay visible and the auto-hide countdown starts again. Before I commit to a name like keepControlsShown, I still need to check its body in PlayerScreenKt and confirm that is what it does.

I will rename rather than add comments. The comments are already right; the identifiers contradict them. Another comment next to a wrong name would only add to the confusion. Renames also stay purely mechanical: no signatures change, no arguments move, and the kind bytes that select branches stay the same. The composable's restart group key is a literal number, not the name, so renaming ChapterStrip to ChannelStrip leaves the composer's group identity as it is.

The renames cross files, so they all have to happen together. ChapterStrip and bumpRetry are static members of PlayerScreenKt, and this file calls them from OverlayContent, ChapterStripRestart, PlaybackSetupEffect, SliderSeekAction and FavoriteToggleAction. PlayerScreenKt constructs ChapterStripRestart after endRestartGroup, so that class name changes on both sides. The stale comment in QuadConsumer's kind-7 branch that mentions "ChapterStrip" needs updating too.

The same confusion runs through the field names. In VideoPlayerOverlay, the field that holds the channel strip's open flag is called keyFocusState. The digit buffer is keySeekState, and the interaction counter is hideJob. Those fields should become names such as channelStripOpen, digits and interactionCount. KeyEventHandler calls the channel-strip-open state isLocked, the live flag inputActive and the player autoHideTimer, and its comment speaks of being "locked". Fixing those keeps the names consistent from one class to the next. Inside ChannelStrip, the remembered FocusRequester is called latest, which is better as focusRequester. ScheduleSection's first parameter is probably a list of programmes rather than channels, so I will rename it. Other call sites in files I have not opened still need a search for the old identifiers, including anything that builds these classes positionally.

Since behaviour must stay the same, the check is mostly that everything compiles with no leftover references. After that, a light run-through confirms the wiring. Closing the channel strip should return focus to the player. Picking a row should play that channel and close the strip. Seeking, toggling a favourite and starting playback should keep the controls on screen as before. The VLC view should still attach on kind 0 and detach on kind 1. Any existing UI test that finds the strip or its helpers by name will need the new names.